The settings card bodies still type the Card receiver as the project's own `u.CardScope`, but the card composable hands them Compose's standard column receiver, `androidx.compose.foundation.layout.ColumnScope`. Sibling sheet and card content classes are moving to the real Compose foundation and UI types. `SettingsCardContent` should take and check its receiver as that standard type in all four cards, so the cast matches what is actually passed and `CardScope` can be retired.

Today `SettingsCardContent.invoke` switches on `kind`. In each of its four branches (cases 0, 1 and 2, plus the default) it casts `p1` to `CardScope` and then null-checks it as "$this$Card". The media settings cards, the song sheet and the song action sheet are being moved to `androidx.compose.foundation.layout.ColumnScope` together with this file. If this file alone kept casting to `CardScope`, that cast would probably fail at runtime once callers pass a real `ColumnScope`, or it would keep a type alive that everything else has dropped. So I replace the import and change the cast type in every branch. I leave the parameter name `Card` and the `checkNotNullParameter` message as they are, because the receiver label is still "$this$Card".

I considered an adapter that wraps `ColumnScope` as `CardScope`. I reject it: it adds a layer for no gain when the other files switch the type directly. Nothing in the branch bodies seems to call members specific to `CardScope`. I should still confirm that no branch relies on a `CardScope`-only method and that nothing else in the project still references `u.CardScope` before deleting it. A test should render each settings card kind through the Card composable and check that no ClassCastException is thrown and that content appears.